On the group-buy list screen, and on the other list screens that share the same pull-to-refresh bindings, the view-model's refresh flags trigger the wrong refresh-layout actions. Setting the auto-refresh flag finishes a refresh instead of starting one. The auto-refresh-with-animation flag finishes a load-more. The finish-load-more and finish-refresh flags fire reset actions. The no-more-data flag toggles whether refresh is enabled. As a result, lists do not refresh, stop loading, or show "no more data" as the view-model intends. Each flag should drive the refresh-layout action that matches its name.

Each flag's LiveData is read in executeBindings, and each dirty-flag mask then calls a static helper on app.binding.CommonUtils with the refreshLayout. The values are passed through incorrectly. vmAutoRefreshFlag goes to finishRefresh. vmAutoRefreshOnlyAnimFlag goes to finishLoadMore. vmFinishLoadMoreFlag goes to resetRefreshState. vmFinishRefreshFlag goes to resetLoadMoreState. vmNoMoreDataFlag goes to setRefreshEnabled. The value being read is correct in every case; only the target method is wrong. The fix is to route each flag to the action its name describes: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. autoRefresh, autoRefreshOnlyAnim and setNoMoreData are not among the helpers these call sites use today, so I still need to check in CommonUtils that they exist with matching parameter types. I will add them if they are missing.

I will keep each dirty-flag mask and each argument exactly as it is. Only the method name at each call site changes. The boxing also stays the same. The boolean flags go through ViewDataBinding.safeUnbox, so a null vm or LiveData becomes false. The no-more-data value stays a nullable Boolean, so setNoMoreData has to accept null and treat it sensibly. I will update the comment that names the receiver of that nullable value.

The same mix-up is repeated in the sibling bindings: FragmentMyOrderList, ActivityMiriRelKindList, FragmentMyCollectShopList, ActivityIntegralUseList and ActivitySpecialOfferList. They all need the same renaming, and there are probably more besides those. A test should set each flag on the view-model in turn and check that only the matching refresh-layout action runs. It should also check that a null no-more-data value reaches setNoMoreData without throwing.